The enum that names which setup screen should be showing is called SetupState2. That sits awkwardly next to SetupState, which carries the core's setup and error condition. Readers can't tell the two apart, and "2" suggests a temporary or versioned copy rather than a distinct concept. Rename the screen enum so its name says it describes the active setup screen. Update every user, including SetupManager, SetupLifecycleListener and the setup tests, so everything builds and behaves exactly as before. Only naming changes, not flow.

Today SetupManager tracks the active setup screen through ScreenState, whose public final field `state` is typed SetupState2. The same type appears in the ScreenState constructor, in StateTracker's `lastState`, in `createScreen`, and in the screens created for loading, pending, fatal error and error. ScreenState also has an `error` field of type SetupState, which defaults to SetupState.NoError and holds the cause when the screen is STATE_ERROR. So one small class holds two enums with nearly identical names but different meanings. That is the confusion I want gone: the "2" carries no meaning, and a reader has to look up each one to know which is which.

I'm renaming the type rather than merging it into SetupState or rearranging ScreenState. The two enums really are different concepts. SetupState is the core-reported condition; the test sets it through the core's "setupState" global with the value "Disabled" and compares against SetupState.Disabled. The other enum is the UI screen to launch, and it carries an `activityClass` used by SetupLauncherActivity.getSetupIntent. Merging them would change behaviour and the core mapping. A plain rename keeps every constant name (STATE_MAIN_UI, STATE_ERROR, STATE_WHATS_NEW, and the rest) and every value the same. SetupScreenState fits because the field it types is literally the state of the active screen.

In this test file the change is mechanical. The `awaitScreen` and `openForState` helpers take the new type. The launcher tests await STATE_BBID_REGISTRATION and STATE_CONTACT_LIST_ACCESS_PROMPT. The what's-new test awaits STATE_WHATS_NEW, and the upgrade/disabled test awaits STATE_MAIN_UI, STATE_INAPP_UPGRADE and STATE_ERROR. All of these now reference the renamed enum. The `assertSame` against STATE_MAIN_UI after declining the contact prompt still works, because enum identity is untouched. `SetupState.Disabled` in the error assertion deliberately stays as it is, since that is the other enum. The import, or the same-package reference, probably needs adjusting too, depending on where the enum file lives.

Other places need the same treatment. SetupLifecycleListener reads the active screen's state to build the next intent, and compares it against STATE_MAIN_UI with `equals`. SetupStepScreensTest has its own `open` helper and reads `next.activityClass` in `assertMovedOn`. The enum's declaration file itself has to be renamed, and SetupLauncherActivity.getSetupIntent's parameter type has to follow. There are probably other users: each setup activity that maps to a state, logging, and anything switching over the values. I'll let the compiler find them, since a missed reference fails to build rather than misbehaving.

There are a few edge cases to watch. StateTracker logs transitions using the enum's string form, so those log lines still print the same constant names. If anything persists or serializes the enum, by name or ordinal, renaming the type doesn't affect stored values as long as the constants and their order stay put. Reflection or ProGuard rules that mention SetupState2 by class name would silently break, so I'll search the project's non-Java files for the old name as well.

No new behaviour needs testing. The existing Robolectric flows are the check. They confirm that each awaited screen matches `activeScreenSource`, that getSetupIntent still resolves to the expected activity class name, that STATE_ERROR still carries SetupState.Disabled with the "unable to connect" and data-plan strings, and that the step screens still launch the active state's activity with request code 0. If those pass unchanged apart from the type name, the rename is behaviour-preserving.